Several shell flows misbehave. Starting the app with a null stored event should open the event categories. Showing the password must keep the field a text field. An offline login attempt must leave the login button usable for another try. Opening the stored agenda offline should open it once, not twice. A paused menu should not be rebuilt by new wall posts until it resumes. The web page should not load plain-http content into an https page, and tapping a mail link with no mail app installed should keep the page open. Each case needs a shell test.

Each of these is a shell-level flow through the real activity and fragments, so I want the tests in the shell test class, driven through `host` the same way as the existing ones. Some of the fixes are visible to me. `LoginFragment.togglePass` sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits, so the field stops being a text field. `doLogin` disables `btnLogin` and shows the offline alert, but nothing turns the button back on. In `MenuFragment`, the offline schedule branch calls `openScheduleFragment` when sessions are stored and then falls through to the privacy handling. That probably opens the agenda a second time. The mixed-content and mail-link behaviour live in code I still need to look at.

To go offline I need a small helper. It takes the `ConnectivityManager` and, through its shadow, sets the active network info to null. The menu's `Utils.isOnline` check should then fail. It is a static helper because several tests use it.

For the agenda, I first open the schedule while online. I wait with `runUntil` until `ORMSchedule` reports stored sessions, then go back to the menu with the action bar button. Only after that do I register `FragmentLifecycleCallbacks` on the support fragment manager and count `onFragmentCreated`. Checking the shown fragment alone would not catch a double open, because both opens leave a `ScheduleFragment` on top. Counting creations after registration gives exactly one for the fixed code.

For the password test, I check the toggled input type with `TYPE_MASK_CLASS` and expect `TYPE_CLASS_TEXT`, rather than comparing the whole value. Then I go offline and tap login. The test asserts two things: the no-connection text appears, and `btn_login` is enabled again.

The paused-menu test depends on the Firebase listeners being removed in `onPause` and added again in `onResume`. I keep a reference to the wall button and pause the activity through the instrumentation. Then I push a post with `title`, `userId`, `timeStamp` in seconds and `isHidden` under `feeds/1`, and settle. `assertSame` on the button proves the menu was not rebuilt while paused. After `callActivityOnResume`, I wait until the wall button's text contains "Wall ●". Because this test writes to the shared feed node, the `@Before` reset has to clear `feeds` through `FeedTest.db()`. Otherwise the post could leak into other tests.

For the null stored event, I store null via `inserEventActual(null)`, launch `MainEventappActivity` with a main intent and expect `CategoryEventsFragment`. That is the edge case the existing start tests probably do not cover.

For the web page, the test asserts that the WebView's mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. Then it turns on `checkActivities(true)` on the application shadow, so starting an intent nobody handles fails the way it would on a device. It calls the client's `shouldOverrideUrlLoading` with a mailto URL and expects it to return true with `WebFragment` still shown. The tabs WebView gets the same mail-link check in its own test file.